The protection tests do not behave like real play. They build entities by hand, place them straight into the world, and post Forge spawn-check events themselves. A protection that only works on the path the test takes could pass while real players and the real spawner get around it. Armour stands also lack coverage: nothing checks that a survival player cannot right-click an item onto one while a creative player can. The tests should set up and act only through the scripted commands a session uses, and should judge the outcome by what is loaded in the world.

Today the protection tests reach around the game. The frame and stand test, and the explosion test, use a private spawn helper that takes an entity they construct, sets its position and calls spawnEntity directly. The blacklist test builds a LivingSpawnEvent.CheckSpawn for a fresh zombie or bat, posts it on the Forge bus, and reads back DEFAULT or DENY. That proves a handler answers an event the test made itself. It does not prove that a mob which should be blocked is actually kept out of the world, and it does not prove that the entities players meet are protected.

I want every setup step and every action to go through the script. Entities come from "spawn armor_stand", "spawn item_frame", "spawn zombie" and "spawn bat". The player acts with "Alex hold diamond", "Alex attack" and "Alex click right" against an entity id. I then look up what the world holds. This matches the rest of the suite, where position tests now use "Alex jump" and "Alex sneak" instead of setting motionY and sneaking by hand. Because I no longer hold a reference to what I spawned, I need two small helpers. count walks world().loadedEntityList and counts instances of a class. only asserts there is exactly one such entity and returns it cast. The assertion inside only matters: if a second frame or stand turns up, for example one left over from the example world, the test fails loudly instead of picking an arbitrary one.

For the blacklist test, I read the result as entity counts. I spawn a zombie before mob spawning is disabled and another after. I spawn a bat before it is blacklisted and another after. Exactly one zombie and one bat should then be loaded. This only means something if the script's spawn command goes through the same spawn check the natural spawner uses. I need to confirm that in the command handler rather than assume it. If the command bypasses the check, both counts would be 2 and the test would at least fail loudly. The student-facing call still names the mod's own EntityBat wrapper, while counting uses the vanilla EntityBat. So the blacklist must match the vanilla entity the wrapper stands for, which is probably already the case.

The frame and stand test gains a right-click check. A survival Alex holding a diamond right-clicks the stand, and its main hand must stay empty. After "gamemode 1 Alex" the same click must put a diamond in its main hand. So the protection has to cancel the interaction for non-creative players, not only the attack. The creative case guards against a protection that is too broad. The stand's health still has to equal its maximum, and the frame must survive until the creative attack.

In the explosion test the XP orb becomes an item frame spawned by command. The blast at 20 4 20 must kill it while the three dropped items survive. This pins down that frame protection covers player hits and does not make frames blast-proof. It also keeps the drops' own explosion protection honest.

Once the imports are cleaned up, EntityLiving, EntityXPOrb, MinecraftForge, LivingSpawnEvent and Event are no longer needed, and EntityEquipmentSlot is needed for the slot checks. Elsewhere the example game now whitelists Alex, Bob and Carl, so other tests that join new names need adjusting. The start test should show that an unlisted player is refused.